The block classes in net.mcreator.smod.block each import every class one at a time, and AinchentPotBlock, ShelfBlock and the rest differ in how they list them. I want the import headers across these block files to share one consistent wildcard style, so that they are shorter and easier to keep in step.

Right now AinchentPotBlock imports AinchentPotBlockEntity, BlockPos, Block, EntityBlock, SoundType, BlockEntity, BlockBehaviour and BlockState, each by its full name. The other block classes do the same thing. ShelfBlock adds InteractionResult, MenuProvider, Player, Level and BlockHitResult, the planks, slab and fence blocks add NoteBlockInstrument, and the leaves blocks pull in TintedParticleLeavesBlock. I'll switch each file to package wildcards: net.mcreator.smod.block.entity, net.minecraft.core, net.minecraft.world.level.block, its entity and state subpackages, and the others where a file needs them. I'm choosing wildcards over merely re-sorting the single-type imports because they give every block file the same short header.

The risk is ambiguity. A simple name might exist in two of the imported packages. In that case javac rejects the file if it uses that simple name. This is most likely in ShelfBlock, which now imports net.minecraft.world.* together with level.*, entity.player.* and phys.*. No behaviour should change. The test I'd rely on is a full compile of every touched block class, plus a check that the blocks still register and place in-game.